The device info screen no longer builds. It refers to the firmware download library through class and method names that do not resolve, such as the types behind `c_2`, `a_2` and `g_2`. Its calls to `DialogUtils.showDialogTip` also pass parameter names the helper does not accept. The drawable lookup for the remote-control help icon has a nullability mismatch as well.

The screen should compile against the current download library and dialog helper and behave exactly as before. That covers the firmware download and flashing, the unbind confirmation, the remote-control prompts and the upgrade-success and retry dialogs. Other screens, such as device search, get the same treatment.

Right now this activity drives firmware upgrades through okdownload, but it names the library through identifiers whose meaning is unclear. `c_2.k()` is called before downloading. The listener extends `a_2`, tasks are typed as `g_2`, the listener model is `com.liulishuo.okdownload.core.listener.assist.a_2.b`, and the finished file comes from `task.q()`. None of these match the library's public API, so the file fails to compile. The dialog calls have the same problem. They pass `confirmBtnText`, `cancelable`, `iDialogClickListener`, `confirmBtnTextColorResId` and `textBtnExtraTxt`, and the helper's signature uses different names.

The fix is to move each reference to the real public API and keep behaviour identical. Where `c_2.k()` sits, the call becomes the library's console-logging switch, `Util.enableConsoleLog()`. I map the rest by role, not by guessing from the letters. The listener base with `taskStart`, `connected`, `progress`, `retry` and `taskEnd` callbacks is `DownloadListener1`, and its model type is `Listener1Assist.Listener1Model`. The task type is `DownloadTask`, and the accessor for the downloaded file in the `EndCause.COMPLETED` branch is `task.file`. I could add a thin wrapper to hide the library, but that is more than a build fix, so I use the library types directly.

For the dialogs, each argument maps to the helper's named parameters. The confirm text becomes `rightText`, its colour becomes `rightTextColor`, the click listener becomes `rightListener`, and `cancelable` becomes `isCancelable`. In the upgrade prompt, the extra text button becomes `leftText`. I still need to check two things in the helper. First, `rightTextColor` should expect a colour resource id like `R.color.red_FF4D4D`, not a resolved colour int, or the unbind and remote-control buttons would show the wrong colour. Second, the left slot should really be where the old extra-text button appeared. The positional title and content arguments and `contentGravity = 3` stay as they are.

`ResourceUtils.getDrawable` probably returns a nullable `Drawable`, while the local is declared non-null because `setBounds` and `setCompoundDrawables` follow. Asserting with `!!` is acceptable here. `R.drawable.icon_question_remote_control` is a bundled resource, and a missing drawable would be a packaging error worth surfacing. A null-safe branch would just hide the icon without any sign of a problem.

Edge cases to keep intact: the retry dialog only reopens the upgrade prompt while server version info is still present on the device bean. A version with no `upgradeFilePath` is only logged. Every non-completed `EndCause` still closes the dialog, uploads an error record and shows a tip. Completion with a null file or a null `userDeviceBean` must keep its existing fallbacks. Downloads still go to the app-specific external directory under "SKG/" as "firmware.upgrade". Other screens need the same alignment. Device search moves its toolbar bean to `titleResource`, `leftResource` and `leftClick`. Its retry dialog moves to `rightText` and `rightListener`. Scan results are read through `DeviceHelper.getScanResultList()`, and click binding goes through `setOnclick(array)`. The remaining screens probably need the same kind of pass.

The first check is that the module compiles. After that, a test should confirm that a completed download hands the file from `task.file` to flashing. It should also confirm that a failed or cancelled download takes the error path. Each dialog needs checks too: non-cancelable dialogs still ignore back and outside taps, the red confirm colour appears on the unbind and remote-control dialogs, and the upgrade prompt's extra button text shows in the expected slot.